When a stanza is posted to the XMPP server's HTTP send endpoint, the request can come back as HTTP success even though the server did not route the stanza. Today that counts as success, so failed sends go unnoticed. Such sends should raise an XmppException that carries the server's answer.

Right now `send` serializes the stanza, posts JSON with `from`, `to` and `stanza` to `/send_stanza`, and discards the response with `toBodilessEntity()`. Only a `RestClientException` turns into an `XmppException`, which means only transport errors and 4xx or 5xx statuses. The HTTP API reports whether it actually routed the stanza in the response body, answering `0` on success. A 2xx response with any other body is currently treated as delivered. I need to read the body as a `String` and check it.

The body may come back with a trailing newline or be empty, so I trim it and compare against "0". A null result also counts as a failure. I keep the existing catch for transport errors and add a separate check after it. I throw `XmppException` there too, putting the stanza class, the target and the raw result in the message. That way callers keep handling a single exception type.

Tests should mock the endpoint and cover four cases. A body of "0" must not throw, and neither must "0" followed by a newline. A non-zero body must throw `XmppException` with the body in its message. An empty body must also throw. Existing tests or stubs that answer with an empty 200 probably need to return "0" now.